The test helpers that drive node frames and dialogs touch Swing components from the test thread. They press toolbar buttons, run dialog-opening actions, walk the component tree, click, type, choose combo items, tick boxes and edit table cells, all without going through the event thread. This races with work the UI has queued, so tests can read stale components or hit threading errors now and then. Every simulated user action and component lookup should happen on the event thread, as a real user's would. A failure thrown there should reach the test as the same exception, and callers should not need a checked exception.

Right now `User` does nearly everything on whichever thread the test runs on. `press` calls `f.press(button(f, text))` directly. `answer` starts its dialog watcher and then calls `action.run()` on the caller's thread. `all` walks `getComponents()` recursively with no synchronisation. `click`, `type`, `choose`, `tick` and `edit` all change Swing state (doClick, setText, postActionEvent, setSelectedIndex, editCellAt, stopCellEditing) from the test thread. Only `onEdt(Runnable)` goes to the event thread, and it is declared `throws Exception`, so callers have to deal with a checked exception just to use it.

The cause is plain. Swing is single-threaded. When a test presses a button and then looks for components, the panel the button builds may still be waiting on the event queue. The lookup can then miss it or see a half-built tree. Mutations from outside the event thread can also interleave with listeners that run on it. To fix this, every user-like action should run on the EDT. The reads should go through it too, so that they see the results of work queued before them.

I'll make `onEdt` the single entry point. It will run directly when already on the EDT, and otherwise use `invokeAndWait`. I'll add a `Supplier<T>` overload so that lookups like `all` can return a value from the event thread. The value comes back through a small list, because the lambda can't assign a local. The `Runnable` form will delegate to it. `invokeAndWait` wraps failures in `InvocationTargetException`, but the helpers throw `AssertionError` as their failure signal, so I'll unwrap it. RuntimeException and Error causes are rethrown as they are. Anything else, and an `InterruptedException`, becomes an `AssertionError`. That lets me drop `throws Exception`, and existing callers that declare it still compile. An alternative would be to have each call site write `SwingUtilities.invokeLater` or wrap calls in tests. But the helpers are the place that claims to act "as a click does", so centralising it there is right.

For `all`, the recursion has to stay off the `onEdt` hop. Each level would go back through `onEdt`; on the EDT that's just a direct call, but it adds needless indirection. So I'll split out a private `components` that does the walk, and have `all` wrap it once. The mutating helpers each wrap their whole body, lookup and action together, so no queued event can slip in between finding a component and acting on it. Their nested `all` calls run directly because we're already on the EDT. In `answer`, the action runs through `onEdt`. The watcher thread still stops in `finally`. A modal dialog opened by the action blocks inside the EDT call, and the watcher thread's step still gets to answer it. That's probably fine, because a modal dialog pumps events itself. Still, I want to check that the step's own `click`/`type` calls, which now call `invokeAndWait` from the watcher, get served by that secondary loop.

Other tests follow from this. In `AssBalanceTest.printed`, the old loop polled windows from the test thread and called `onEdt(w::dispose)`. If the action now runs on the EDT and opens a modal preview, the test thread is stuck inside `onEdt` until the preview closes. So that search has to move into a Swing `Timer` that reads the preview's rows and disposes it, and an empty result fails with "nothing printed". `ExtendReportWizardTest` sets list selections and dispatches focus events directly, so those calls need to go through `User.onEdt` too.

The tests should show a few things. An `AssertionError` thrown inside a helper, such as "no button", still reaches the caller unchanged. `all` called right after `press` sees the components that press queued. Dialog answering still works when the action blocks on a modal dialog. And the print-preview tests pass without hanging.